The phone confirmation screen no longer builds against the rest of the app. Localization and the colour theme now live in different packages, and the confirmation view model's state has changed shape. The screen should compile again and behave as before: same code cells, same loading state, same resend and continue flow. Sign-in by SMS depends on it.

PhoneConfirmationScreen imports Translations from app.localization and AppColors from app.ui.theme. It passes smsCode straight into smsCodeValues and reads state.isLoading. Other parts of the app, such as the share view model and the new support screens, already use LocalizationFallback from app.localization, and the support screens use AppColors from theme, so this file is lagging behind. Aliasing LocalizationFallback as Translations keeps every existing Translations reference in the file valid without touching the body. This is the same approach the share view model takes, and I prefer it to renaming every usage.

The view model's state probably names the flag loading now, so isLoading has to read state.loading. smsCode probably holds a nullable string per cell, while the cell composable still expects single characters. Mapping each entry with it?.firstOrNull() turns null and empty strings into null, which shows an empty cell, and keeps only the first character of anything longer. I still need to check that the view model never puts more than one character in a cell, because extra characters would be silently dropped. A test should pin down three things: digits appear in their cells, empty or null cells render blank, and the loading indicator follows state.loading.